The league search page casts the football and basketball search results to LeagueSearchItem each time it reads the tab hit counts or the result lists. Other screens do the same with link info cast to Serializable. These casts are redundant and clutter the code. The search page should read the state values directly, and its behaviour should stay the same: a tab shows 0 when its result is null.

In LeagueSearchPage, the TabBar gets the football and basketball counts from `(mPageState.mFootballSearchResult.value as LeagueSearchItem?)?.totalHits ?: 0`, and the same pattern for basketball. The pager takes each list the same way, by index. The casts are nullable and use plain `as`. The state value is probably already typed as a nullable LeagueSearchItem, which would make the cast a no-op. I still need to confirm that type on the page state holder. If the value were a wider type, removing the cast would not compile, so the compiler will catch a wrong assumption here. Once the casts are gone, the LeagueSearchItem import is no longer used and goes too.

I'm dropping the cast instead of adding a safe `as?`. A safe cast would silently produce 0 and a null list if the type drifted, and that would hide a real mismatch. Null handling stays as it is: a null result still gives 0 through the elvis operator and a null list to ListPage. I'm doing the same cleanup for the linkInfo Serializable casts in CompetitionMainAdapter and SurpriseFragment, along with their now-unused imports. A quick check should pin down that the tabs show the hit counts, or 0 when a result is null, and that each pager page lists the right sport.